The game room screen's setup method for the direction controls is called initDireBtn. The abbreviated name is unclear to anyone reading the activity. It should be given a descriptive name, in line with the other naming cleanups in the codebase, so the control setup is easier to follow and find.

In GameRoomActivity, the public method initDireBtn attaches the activity as the touch listener to btnGameLeft, btnGameTop, btnGameRight and probably the remaining direction buttons. It is called once during setup, right after setupSpectators and before the player is chosen by presenter.videoChannel. The name is a terse abbreviation, and "Dire" is ambiguous. I'll rename it to initDirectionButtons and update the call site in the same setup flow. The behavior stays exactly the same. The same cleanup elsewhere also fixes mTextHight in the marquee classes.

The method is public, so before renaming I need to search the project for other callers, such as the presenter or layouts that use reflection or onClick. Any I find must be updated too, or the build will fail. No behavior changes, so a test only needs to confirm that the direction buttons still respond to touch after the activity initializes, on both the EZ and the Tencent player paths.